Network helpers are awkward to call from Kotlin. Every service lookup has to pass a Class object. Unwrapping a BaseBean response only works in receiver style. Callers want a type-parameter form of createApi and plain-call forms of dataConvert/noDataConvert, behaving exactly like the existing helpers.

Today createApi(cls) builds the service proxy and casts it to T, so every caller writes createApi(Foo::class.java). Responses are unwrapped with the extensions BaseBean<T>.dataConvert() and noDataConvert(). noDataConvert only ever returns true or throws NetWorkException(msg, code). I'll add an inline reified overload that forwards T::class.java, plus top-level dataConvert(bean) and noDataConvert(bean) that delegate to the extensions. Delegating keeps error handling and the thrown exception in one place.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a top-level dataConvert(BaseBean) in the same file clashes with it. I'll give the new functions @JvmName("dataConvertOf") and @JvmName("noDataConvertOf"). Existing Java callers of the extensions then keep their binary names. Kotlin sees both spellings with no ambiguity, because one is a member-style call and the other a plain call. A test should check three things. Both forms return the same data. Both throw the same NetWorkException on a failing response. createApi<T>() yields the same service type as createApi(T::class.java).